The AR design screen's gesture setup is hard to follow because its local names do not match what the handlers do. The object built from `TapToPlaceHandler` is called a tracking updater and an "on frame" callback, the handler bound to the plane holder is called a tap handler, and the one bound to the rotation holder is called a drag handler. The nearby comment repeats the tap/drag/pinch wording. The names and comment should describe single tap, move, rotate and scale, so the code reads correctly. Behaviour must not change.

Today this block builds four remembered handlers and passes them positionally to `SceneViewHelpers.rememberGestureListener`. The first is a `TapToPlaceHandler` built from the plane, scale and rotation holders, the two derived states and `anchorState`. It is cached in a local called `trackingUpdater` and cast to a `Function2` named `onFrame`. The next three are `CompositeLambda` instances keyed 2, 3 and 4, bound to `planeHolder`, `rotationHolder` and `scaleHolder`, each with `filamentState`. They are stored as `onTap`/`tapHandler`, `onDrag`/`dragHandler` and `onScale`.

The names are wrong. Something built from `TapToPlaceHandler` is a tap handler, not a per-frame tracking callback. The lambda bound to the plane holder changes where the model sits, so it is a move handler, not a tap. The one bound to the rotation holder rotates, whatever the underlying gesture is. The comment above them says "Tap, drag and pinch", which follows the same wrong naming. Anyone reading this later would probably assume the first argument runs every frame, and could wire a new handler into the wrong slot.

I will rename the locals by role: `singleTap`/`onSingleTap`, `onMove`/`moveHandler` and `onRotate`/`rotateHandler`. `onScale` already fits and stays as it is. I will reword the comment to "Move, rotate and scale". I could instead add comments next to the old names, but a comment that contradicts its variable name is worse than a correct name. I am naming the three `CompositeLambda` locals after the holder each handler changes rather than the touch gesture, because that is what the constructors show. I am not changing the `CompositeLambda` tags or the `changed`/`changedInstance` checks.

The edge cases are all about keeping behaviour identical. The order of the `rememberedValue()` reads must not change, because Compose slot order depends on it. Each `emptyMarker` check must still guard the same slot. The arguments to `rememberGestureListener` must stay in the same order: tap, plane handler, rotation handler, scale handler, then `$composer` and `899007`. `updaterChanged` and the other change flags keep their inputs. The Function2/Function3 casts must not change either. I should probably also check that `rememberGestureListener`'s parameter names use the same vocabulary, and that any other call sites using tap/drag names for these roles get the same treatment.

Since this is a rename, the test should pin down behaviour, not structure. A single tap on a detected plane should still place the model and set the anchor. Moving, rotating and scaling should each update only their own holder. A recomposition that does not change the holders should reuse the cached handlers rather than create new ones.